The settings screen's Dagger component (SettingsComponent) has to give the router a way to build the sound dialog. Right now it inherits the sound-dialog builder under a name that no longer matches the sound-dialog package's provider interface, so the settings graph no longer lines up with it. It should use the current interface so the sound dialog can again be created from settings.

SettingsComponent extends RibComponent<SettingsPresenter> and a group of child builder interfaces, so SettingsRouter can create every child screen and dialog from one component. The sound-dialog entry is the odd one out. It imports and extends SoundDialogComponentBuilder, while the sounddialog package exposes SoundDialogBuilderProvider. That provider's accessor is also becoming soundDialogBuilder(), which returns SoundDialogComponent.SoundDialogComponentBuilder. I'll swap the import and the supertype to SoundDialogBuilderProvider.

Keeping the old name through an alias would only prolong the mismatch, so I'm not doing that. SoundSettingsRib has the same supertype and needs the same switch; its doc comment still mentions SoundDialogComponentBuilder and probably ought to be updated too. The router is being reworked as well, with interactor, setModel, withRouter and Navigation.detach, so any caller that builds the sound dialog probably needs to move to soundDialogBuilder(). That still needs a look. Success is mostly a compile check: the Dagger graph must generate, and building the sound dialog from the settings component should return a working builder.